ComposeTitleLambda declares its local `unit` with the holder type UnitResult, yet UnitResult.INSTANCE is kotlin.Unit. The class should type that value as the real Kotlin Unit, so it compiles against the standard library the way the other screen lambdas now do.

Right now ComposeTitleLambda's invoke pulls UnitResult.INSTANCE into a local called `unit` whose declared type is UnitResult. UnitResult only holds kotlin.Unit under that name: its INSTANCE field is a kotlin.Unit. So declaring the local as UnitResult no longer matches what the field holds. GroupDetailContent and DualArgFunction have the same pattern and are being moved to `Unit unit = ...INSTANCE` in the same pass, so this file should follow them.

The smallest fix is to import kotlin.Unit and change the local's declared type, leaving the UnitResult.INSTANCE reference alone. I could also point straight at Unit.INSTANCE, but keeping the holder keeps this change the same as in the sibling classes, and the value is the same either way. The value returned from each kind case should stay identical. Other uses of `unit` in the switch still need a look, to confirm nothing treats it as a UnitResult. A check that the class compiles and that invoke returns kotlin.Unit.INSTANCE would pin this down.